The end-to-end test helper runs every background task inline on the calling thread. That works for short tasks, but the meeting screen's screenshot sender loops for as long as the screen lives. Once a test reaches that screen, it hangs on the inline task and never returns. Tests need to reach and drive the meeting screen while its sender keeps running. Every other background task should still finish before the test goes on, so assertions still see its results.

Today `Launch` calls `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService`, so each task runs to the end on the thread that submits it. The screenshot sender on the meeting screen is a loop that keeps asking the engine whether to send, so inline execution never comes back. I could switch to a plain thread-per-task executor that returns at once. That would let ordinary tasks race the test's assertions, though. Picking out the sender by its class would tie the helper to app types.

What sets the sender apart is that it raises its own thread to `Thread.MAX_PRIORITY`. So the executor starts each task on its own daemon thread and joins in 10 ms steps. It stops waiting when the thread has ended, when its priority reaches the maximum, or after 1000 steps, so a stuck task cannot hold a test forever. The daemon flag keeps a sender that is still looping from blocking JVM exit. An interrupted wait becomes an `AssertionError`. Work a task posts back to the main looper probably still runs when the test pumps the looper, but that needs a look.

The sender now runs on a real thread, so the engine's screenshot natives on `PSharingScreenDialog` need a shadow. `SetSendScreenShot` stores a volatile flag. `GetSendScreenShot` sleeps 50 ms before it returns the flag, so the loop does not spin a core. The tracker's `reset` clears the flag between tests. A test should pin down three things: reaching the meeting screen returns, the presenter's request (5160) turns the flag on, and ordinary tasks have finished before the helper returns.